The mapper that turns a cached template-picker collection row back into a CollectionInfo uses a cryptic two-letter local variable for the decoded object. Give it a descriptive name so the mapping is easier to read and review, with no change in behaviour.

In TemplatePickerFamilyCollectionRoomEntity.asBusiness, the stored content string is decoded with the supplied Gson into a CollectionInfo held in a local named ci. A new CollectionInfo is then built by copying id, title, numericButton and templates from it. The name ci tells a reader nothing, and the four field reads all go through it. Renaming it to collectionInfo, which matches the type, makes the copy read plainly. The rename is purely local: the function signature, the fromJson call and the fields copied all stay the same, so no callers need changes.

I keep the explicit reconstruction rather than folding it into something else. That keeps the task a naming cleanup, not a behaviour change. Existing tests for the round trip through asLocalList and asBusiness, if any, should still pass untouched. A useful test would pin down that those four fields survive the round trip.